The share service contract is hard to read and review. Every caller, including each share-panel click handler, the pre-share preparation step, the main screen and the activity that receives share codes, goes through methods named only `b`, `c` and `d`. You can only tell what they mean by opening the implementation. I want the contract and all its implementations and callers to use names that say what each method does: check whether sharing is allowed, accept a returned share code, and open the share page. Behaviour must stay exactly as it is today.

Right now every share entry point in this helper asks `ShareServiceHolder.shareService.b()` before doing anything. That covers the WeChat moments, copy-link, QQ, Weibo and WeChat click handlers, as well as `prepareAndShare`. If the check fails, each one shows the "分享暂不可用" toast and returns. In `ShareOpenServiceImp`, `b()` returns `PrivacySettings.isAgreed()`, `c(code)` ignores the code, and `d()` starts work in the top activity's lifecycleScope. The KDoc explains this, but the call sites read as noise. A reviewer cannot tell that the click-time recheck is a privacy-consent gate.

I could leave the interface alone and add descriptive wrapper functions in the helpers. That would leave two names for the same thing, and new code could keep calling the letters. Renaming the methods on the interface itself makes the compiler point out every implementation and caller. It also turns `b`, `c` and `d` into `isShareEnabled`, `onShareCode` and `openShareService` in a single pass.

The interface declaration has to change along with `ShareOpenServiceImp` and `NoOpCallback`. `NoOpCallback` relies on the interface default for the enabled check via `super`, so that default has to carry over under the new name. Its parameter also becomes `code`, which matters only for named-argument callers. `MainActivity`, `OpenShareServiceActivity` and the object `ShareHelper` in `onActivityResult` and `release` need updating. The interface's package is `com.alipay.deviceid.module.support`, so I still need to confirm we own that declaration and that no keep rules, Java callers or reflection refer to the old names. There is no behaviour change, and the click-time recheck stays. A test should pin down that when the service reports sharing disabled, each click handler and `prepareAndShare` shows the toast and does not proceed, and that they go ahead when it reports enabled.